The composable content lambdas in the settings screens check their receiver scopes for null through an opaque helper, `oc.j.e`. Its name says nothing about what it does, and it does not match the null-check call used elsewhere on the Kotlin runtime. Replace these calls with the standard, readable null-parameter check. The exception message must stay the same, and nothing about rendering should change.

Right now the QRIS settings lambda calls `oc.j.e(flatCardScope, "$this$FlatCard")` in the card body and `oc.j.e(itemScope, "$this$item")` in the list-item body, just before the `composer.T` recompose test. From the name alone I can't tell that this is a non-null parameter check, so it's hard to follow. Kotlin's `Intrinsics.checkNotNullParameter` states the intent plainly. Keeping the same argument name strings ("$this$FlatCard", "$this$item") should keep the failure message unchanged, though I still need to confirm that `oc.j.e` really is that same check before I treat them as equivalent. I'm choosing a direct call swap with an import of `kotlin.jvm.internal.Intrinsics`. Wrapping the helper or renaming it would leave an indirection that is still unclear.

The same pattern appears in SettingsContent, ReceiptSettingsContent2, PrinterSettingsContent, SummaryContentLambda (including "$this$HeroCardSurface") and StoreContentBlock (including "context"), so I'll update all of them together. I'll also search the project for any remaining `oc.j.e` uses. The bit-masking logic, `(changed & 0x11) != 16`, and the lambda bodies stay untouched. A test should check two things: passing a null scope throws with the same parameter name in the message, and a non-null scope renders as before.